The binary message callbacks in IrcController use meaningless names. In onReceiveRoomMessage and onReceivePeerMessage the third parameter is called `i`. The loop counter that fills the recipient nick-name array is called `i1`. Anyone reading the bridge code has to guess what these values mean. The names should say what they hold. Behaviour must not change: the same messages go out with the same recipients.

In the NextUnityBridgeCallback anonymous class, both onReceiveRoomMessage and onReceivePeerMessage take a JSON info string, a byte array and an int named `i`. Neither method body uses that int; the byte array goes straight to sendRoomBinaryMessage or sendPeerBinaryMessage. From its position next to the bytes it is probably the payload length, so I'll call it `length`. In onReceivePeerMessage there is also a counter `i1`. It walks user_infos and writes each nick_name into `userids`, which is sized to user_infos.size(). That counter is an array index, so `index` is the clearer name. Renaming it inside the lambda-free anonymous class also removes the visual clash with the parameter `i`.

I'm keeping this a pure rename. The code suggests other cleanups: building the array with a stream, or fixing the misspelled `recBinaryPeerMssage`. I'm leaving those out so the change is easy to check. Java parameter names are not part of the override signature, so the @Override still matches the interface. No other file needs to change, although the interface's own parameter name may deserve the same look. The case where user_infos is null and null is passed as the recipient array stays as it is. Any test should confirm that both callbacks still forward the same ids, keys and bytes, in the same order.